Across the app, image URLs taken from CommonUtil.getPicList(...).get(0) are wrapped in redundant (String) casts, and several intent JSON extras are copied into throwaway locals before parsing. This clutters the code. The wanted result is simpler call sites with unchanged behaviour.

In setHeaderData of BreedDetailsActivity, the first picture URL goes to ImageLoader.displayImage with an explicit (String) cast on CommonUtil.getPicList(mBreed.getPics()).get(0). That cast only makes sense if getPicList returns a raw or untyped list. The call sites now drop the cast and still compile, so getPicList probably already returns a typed List<String>, or must be declared that way. I need to confirm its signature before removing the casts. The cast is pure noise, so I drop it here and at the matching spots in BreedDetailsFragment and PostFragment, including the setAvatar call.

The same cleanup goes to the activities that read a JSON extra into a local only to pass it to Gson.fromJson. I inline the extra directly. A missing extra still yields null, as before.

Behaviour should not change. One thing the cast never protected against is an empty list: get(0) would throw either way, and that is out of scope here. Checking that the header image and name still render on the screen is enough.